Sharing the blood pressure list generates the wrong link. When a user shares their monthly blood pressure list, the share-link request is tagged with the blood oxygen report type. Recipients may therefore get a link to the wrong kind of report. The request should use the blood pressure type, as the blood pressure monthly share already does. The class also still uses the old share model and hook names, while the other report shares and their common base have moved on. It needs to match them so it keeps compiling and fills the share dialog the same way.

Today `prepareShare` looks for a `ReportEntity` cached in `DataCache` under its class name and puts the same object back. It then builds a `ShareContent` with the title "血压列表" and the month from `curYearMonth`, parsed with `DateUtil.YEAR_MONTH_PATTERN` and re-formatted with `DISPLAY_PATTERN`. It adds the dialog title, dialog content, dialog message and message texts, and share type 268435462. `createLink` calls `ReportShareApi.createShareLink` with the access token, the type "oxy", null record ID, null measure UID, `curYearMonth`, a progress dialog and the callback. "oxy" is the key the blood oxygen share uses. `BloodPressureMonthlyShare` requests a month-keyed link with "bp". So this list share is almost certainly asking the server for the wrong report type, which looks like a copy-paste slip.

The shared share layer is also moving. The share model becomes `ShareInfo`, and the link hook is `doShare`. `ReportShareApi` exposes `requestShareUrl`, and the `DateUtil` constants are now `FORMAT_YEAR_MONTH` and `FORMAT_MONTH_DISPLAY`. The sibling shares (blood pressure monthly, blood oxygen recent, fetal movement list) are being moved to that API too. Since `createLink` is a final `@Override`, I can't keep the old name as an alias. I'll rename it to `doShare` and chain to `super.doShare()`. I'll fix the type string in the same place rather than in a separate pass, because the call is being rewritten anyway.

The setter mapping needs care because `setContent` changes meaning:
- the formatted month moves from `setContent` to `setDescription`;
- the dialog title goes to `setCustomTitle`;
- the "给您分享了血压列表，来自心云健康" line goes to `setSummary`;
- the "我正在使用心云健康…" line goes to `setIntro`;
- the old `setMessage` text ending in "\n" goes to the new `setContent`.

Mixing these up would compile but put text in the wrong dialog slot, so I'll check the mapping against the sibling classes. The share type 268435462 stays. The rest of `prepareShare`'s logic stays as it is, including the cache check and the put-back. I should also update the Javadoc and the pattern comment so they name `shareInfo` and the new constants.

A test should cover two things. First, with a `ReportEntity` cached, `doShare` calls `requestShareUrl` with "bp", null record ID, null measure UID and the report's `curYearMonth`. Second, `ShareInfo` gets the expected title, the month formatted in `FORMAT_MONTH_DISPLAY` as the description, each text in its new slot, and share type 268435462. It's also probably worth grepping other share subclasses for leftover "oxy" values in non-oxygen shares.